The settings panel's code is hard to follow because several names say the wrong thing. The callback for the manual time-zone picker is named and commented as if it received an hour offset. It actually receives an index into the list of time zones. The loops over the preference switches call the switch a "key" and the flag name a "value". The seek-bar callbacks use one-letter parameter names, and one line has stray spacing and a redundant conversion. These should read clearly so nobody mistakes the zone index for an offset. Behaviour must stay exactly the same.

The settings panel keeps a lambda, `offsetCallback`, which it passes to `TimezoneDialog`. When the dialog confirms, the lambda stores the value in `config.customTimezoneIndex` and builds the manual zone with `zoneForIndex`. It then applies the zone, relabels `manualZoneCheck` with the zone's short display name, and saves. Every consumer treats the number as an index, and the dialog's own comment says it passes the picker index, 0 to 23, into `R.array.timezones`. Only the name "offset", the lambda's doc comment "Stores the picked offset", and two comments in `onCheckedChanged`, "returns an offset" and "pick a new offset", suggest hours. That mismatch is a trap. Someone could reasonably add or subtract hours from it, or compare it against a UTC offset.

I could make the value a real hour offset instead. That would mean changing what `customTimezoneIndex` stores and how `zoneForIndex` reads it, and it would risk breaking settings that are already saved. The index is the right value to pass around; it is only described badly. So I am renaming the callback to `timezoneIndexCallback` and rewording the two comments to talk about a zone index and picking a new zone. In `TimezoneDialog` I am renaming its `offset` field to match, and dropping the "not an hour offset" aside from its comment, since the new name already says that.

The `prefSwitches` loops have a similar problem at a smaller scale. Each pair is a compound button and the key of its entry in `config.displayFlags`. In both loops, the one in `init` and the one in `onCheckedChanged`, the pair is destructured as `key` and `value`. That reads backwards, because the flag name is the map key. Calling them `switch` and `flagKey` makes `config.displayFlags[flagKey]` read naturally. The order of work stays as it is: the listener is attached before `isChecked` is set, so a flag that is already true still fires once, saves, and can start the music. That ordering is documented in the comment above the loop, and I am not touching it.

The seek-bar overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` use `s`, `p` and `f`. I am giving them the framework's names: `seekBar`, `progress` and `fromUser`. I am also removing the odd run of spaces after `binding.magnitudeText`. In the initial progress calculation, `(config.visibleMagnitude - 4).toFloat() * 2` has a `toFloat()` that probably does nothing, since `setVisibleMagnitude` is handed a Float. Whatever the exact type, the result is truncated by `toInt()`. For the half-magnitude steps this panel produces, the product is exact, so dropping the conversion should not change the progress. Magnitude 6.5 still gives 5. I still need to confirm the declared type of `visibleMagnitude` before relying on that.

No call sites outside this class should be affected. The renamed lambda is private, and `TimezoneDialog` still takes an `(Int) -> Unit`. The same spirit of cleanup applies nearby: clearer names in `SlidingPanel`'s animation, the `LocationInputDialog` listener and `TimePanel`, and `Build.VERSION_CODES.Q` in place of a bare 29. Each of those should also be behaviour-neutral.

Tests should pin down that nothing moved. Confirming the time-zone dialog without scrolling should hand back the stored `customTimezoneIndex` and label the check with that zone's short name. Toggling each preference switch should write its own flag and no other. The seek bar should round-trip: progress 5 should show and store 6.5, and a stored 6.5 should set progress 5. The manual zone check should still act as part of a radio group with the other two checks.